Dip-to-pixel conversion is implemented in more than one place in the app's utility classes, each doing its own rounding arithmetic. CommonUtils.dipToPx should give the same result as the app's other dip-to-px helper, so that layout sizes stay consistent and the rounding rule lives in one place.

CommonUtils.dipToPx currently calls dipToPxFloat and then casts (int)(value + 0.5f). GloableUtils.dip2px does the same arithmetic through CommonUtils. I want both to delegate to ZXBusUtil.dip2px instead, so there is a single conversion routine. dipToPx takes an int, and I am probably relying on ZXBusUtil.dip2px accepting that. GloableUtils.dip2px passes a float, so the signature there also needs a look. I keep dipToPxFloat as it is, because other callers may want the unrounded value. That means the int helper and the float helper now come from different sources.

The main risk is rounding. ZXBusUtil.dip2px may not add 0.5f the same way, so I still need to check what it does. Negative dips are one case, since (int)(x + 0.5f) rounds toward zero for negatives. Fractional densities are another. In CommonUtils the only change beyond the method body is the new ZXBusUtil import. A test should pin dipToPx(context, n) against ZXBusUtil.dip2px for a few densities and values, including 0 and a negative dip.